Whenever incom runs, it resets the spell's level type to the "boom" level. So a caller that sets a different level type before calling incom, probably the path for returned spells, loses that setting. Only a spell arriving through income should use the boom level type; other callers should keep whatever they set.

Right now incom assigns levelType = ltBoom at its start, right after storing spellType. Any code that sets levelType and then calls incom has that value overwritten. income is a thin wrapper that just forwards to incom. The comment about multDmg says ret passes power 0, so ret probably reaches incom directly. If ret, or another caller, prepares its own level type, it never takes effect. I could add a parameter to incom for the level type. The smaller change is to make the boom default belong to income, since that is the normal arrival path. So income sets ltBoom and then calls incom, and incom stops touching levelType.

The risk is a caller of incom that relied on the implicit reset. I still need to check every direct caller of incom to confirm it sets levelType first, or that a leftover value from an earlier spell does no harm. A test should cover two things. income must still produce the ltBoom behaviour. A direct incom call with a non-boom levelType set beforehand must keep that value through the damage and move logic.